The Flight model still imports its equality, hash and string helpers from packages with opaque, unclear names (d6, r2) rather than the real library classes. Other model classes are being moved onto the standard Apache Commons Lang classes at the same time. Flight should do the same, so the code is readable and maintainable, and its gate and terminal getters should still never return null.

Right now Flight imports EqualsBuilder and HashCodeBuilder from d6 and a Strings class from r2. The arrival and departure gate and terminal getters call Strings.nullToEmpty, so an unset value comes back as an empty string, as the comment in getArrivalGate says. Those package names say nothing about what the classes are. Sibling models like Airport, SavedFlight, Guest and the profile classes are being moved to org.apache.commons.lang3 at the same time, so Flight should not be the one class left pointing at the odd packages.

I'll import the builders from org.apache.commons.lang3.builder. For the getters I'll use StringUtils.defaultString, which returns "" for null and the input otherwise. That keeps the never-null promise, and it matches what Guest is moving to. Guava's Strings.nullToEmpty would also work, but sticking with commons-lang3 keeps the whole model layer on one library. I still need to check that the rest of Flight (equals, hashCode) uses the full method names (append, isEquals, toHashCode) and not short aliases. A test should check that each of the four getters returns "" when the field is null and returns the value unchanged otherwise.